The app-wide view model, shared across activities and fragments and obtained from the application's ViewModelProvider, is named `CollectionViewModel2`. It holds far more than collections, and the name misleads readers. Give it a name that matches its role and update every reference, with no change in behaviour.

In DailyModulesOrderObserver, `owner.componentProvider` is typed as `CollectionViewModel2`. BaseFragment fills that field in onCreate from the application's ViewModelProvider. BaseActivity's `baseViewModel` and BaseApplication's `sharedViewModel` come from the same provider. So this one instance is shared app-wide and carries content, selectedItems, emptyState, navigation, categoryLiveData and events. The "Collection…2" name hides that. Since BaseApplication already calls the property `sharedViewModel`, I'm renaming the class to `SharedViewModel` rather than leaving it alone or adding an alias.

This is a pure rename. The class moves along with its constructor, and every import and declared type follows: BaseFragment, BaseActivity, BaseApplication, FragmentObserver, WordPageObserver, the exam binding, and this observer. Local variable names like `collectionViewModel2` can stay for now. Because the `::class.java` key changes, ViewModelProvider now keys the instance by the new class name, and all callers request the same class, so they keep sharing one instance. I still need to check reflection and keep rules for the old name. Compiling the whole project is the real check, plus a test that an activity and a fragment get the same instance.